Several panes that draw everything on a single scrolling lines sheet each carry the same draw, click, scroll and leave forwarding code. I want that repetition gone so these panes behave the same and a new pane of this kind needs no copied boilerplate.

Right now ProfilePane extends Pane, keeps its own InboxPane.Lines, and forwards draw, click and scroll straight to that sheet. Its leave clears the asked marker and then sends the sheet back to the top. CouncilPane, GuidePane, WantedPane, CourtPane and InboxPane carry the same three forwarding methods word for word, and most of them repeat the same leave. I'll move the sheet and those forwards into one abstract base class between Pane and these panes. I prefer a base class over a helper object because the forwards are overrides of Pane methods, and only inheritance removes them.

In the base class, leave sends the sheet back to the top. ProfilePane and InboxPane keep their own reset and then call super.leave(). CourtPane's back still calls lines.top() directly, so the field has to be package-visible rather than private. GuidePane is the edge case. It never reset the sheet on leave, so it needs an empty leave override to keep its place between visits. A test should check that ProfilePane clears asked and returns to the top on leave, while the guide keeps its scroll position.